The document parser reads XML node kinds by comparing against bare numbers 1, 2 and 3 in dozens of places. Only one comment explains that these mean start tag, end tag and text, so every loop is hard to read and easy to get wrong. The file also mixes fully qualified java.util names with imported ones, and uses a few cryptic or throwaway local names. The XML reader has the same kind of clutter. I want both files to read cleanly, with the node kinds named at each use. Parsing behaviour for Word, Excel, text and drawing input must stay exactly as it is.

Every parsing loop in DocParse walks the pull reader with x.next() and branches on x.type(). The comparisons are against the literals 1, 2 and 3. The only key to their meaning is a comment near the top of the body loop saying 1 is a start tag, 2 an end tag and 3 text. Anyone reading paragraph(), table(), the row, cell, shared-string, style and drawing readers has to remember that mapping. Confusing a 2 with a 3 would compile fine and quietly break a loop's exit condition. That is the real maintenance risk.

The fix is to compare against named constants on the reader, Xml.START, Xml.END and Xml.TEXT, at every site. A local enum or per-file constants would duplicate the meaning away from the class that produces the values. Changing type() to return something other than an int would ripple into every caller for no gain, because these are plain int comparisons in tight loops. Before I switch anything, I need to confirm the constants exist on Xml with exactly the values 1, 2 and 3, or add them. The existing comment states that mapping, and if the values differ, every loop changes meaning. I'll leave the comment in place, since it still documents the values.

While I'm touching these lines, I'll tidy a few other things. There are fully qualified java.util.Locale, java.util.HashMap, java.util.List and java.util.ArrayList uses. Other parts of the file already use HashMap, List and ArrayList unqualified, including the definedNames signature, so those imports are probably present. Locale still needs a check for an import. I'll also rename some locals. In the instrText branch, f2 becomes instrField. In the style reader, fonts becomes fontId, because it holds one font index, not a count. The one-use temp ft in the fldChar branch gets inlined into the comparison, and so does raw in text(). In Xml itself, bn becomes localPart in the namespace-stripping attribute lookup. The single-use name temporaries in split() and the attribute-parsing path get folded into their setNames calls.

The edge cases are all about staying behaviour-identical. The short-circuit chains such as !x.selfClosed() && x.next() && x.type() == Xml.TEXT must keep their order. Their x.next() side effect advances the reader, so reordering would swallow or skip nodes. Two spots need particular care. The depth-tracking loops in the drawing reader and the row/column breaks reader depend on the END check coming before the START check. The style reader toggles inFonts and inXfs on END before it filters to START. In the fldChar branch, the field must still reset to 0 only when the attribute equals "end". Inlining must not change the null handling, and "end".equals(...) already copes with a null attribute.

Nothing outside these two files should need to change, since type() keeps its int signature and no method names move. Any other classes that compare x.type() against raw numbers probably deserve the same treatment later. That is optional, though, and not required for correctness here.

For tests, the existing parsing fixtures should produce identical output for all inputs. I'd want at least one case for each of these: a DOCX with headers and footers, a PAGE/NUMPAGES field using both fldSimple and instrText/fldChar forms, and tables with tblHeader and gridSpan. On the XLSX side: shared strings with rPh phonetic runs, inline strings, styles with bold fonts and wrapText, defined print areas, page breaks and a drawing anchor. A small assertion that Xml.START, Xml.END and Xml.TEXT equal 1, 2 and 3 would lock the mapping the comment describes.